In the peak flow history screen, the history list picks up an extra header each time the fragment's view is set up again, for example after returning to the screen, so duplicate header rows stack above the records. The list should always show exactly one header.

Right now the view setup in HealthyPeakFlowValuesHistoryFragment inflates healthy_pdm_historydata_listview_headview every time it runs and calls addHeaderView on historyListView without checking anything. If that code runs more than once against the same ListView, each run adds another header. That probably happens when the fragment's root view is kept and reused. The result is repeated header rows at the top of the history.

My fix is to check historyListView.getHeaderViewsCount() and only inflate and add the header when the count is 0. I could remove the existing header first and add a fresh one, but that throws away work for no gain. The guard keeps the one header that is already there. One edge case: when the list already has a header, the headerView field is not reassigned in that run. I still need to look at whether any other code reads headerView, and confirm it still points at the attached header in that case. The adapter is still set after the header step, which ListView needs if the header is to show. A test should set up the view twice on the same fragment and assert that the header count stays at 1.